The reward change log screen, the second page beside the reward-mode picker on the terminal screen, does not build against the project as it stands. Its imports point at packages that no longer hold these classes. It calls members on the base fragment, the refresh layout, the clipboard and the dialog helper that the current libraries don't offer under those names. Until it builds, users cannot see their reward change records, search them by serial number, filter them by batch status, page through them, or tap a row's status to read why it failed. Behaviour should stay as it is today.

The fragment does the right things in the wrong vocabulary. It reaches its views through `binding`, but the base fragment here exposes the binding as `mBinding`, which is also what tests read through `getMBinding()`. It overrides `getVariableId()` where the base class now asks for `getBindingVariable()`. The value stays 37. It imports `RefreshLayout` and `OnRefreshListener` from the old `com.scwang.smartrefresh` package, while the presenter I'm writing takes a `SmartRefreshLayout` from `com.scwang.smart.refresh`. Several helpers are imported from `app.main.core` and `app.toolkit` paths that don't match where they live now. `ToastHelper`, `DialogButtonHelper`, `DensityUtils`, `FilterPopupAnimator` and `HeaderStyler` are under `com.velrorio.base.util`, and `ItemBinder` is under `com.velrorio.base.callback`. The adapters and presenter belong under `com.zentevia.klbb`.

The refresh layout is driven through names whose meaning is unclear from the names alone: `I(false)`, `q(0)` and `p()`. From the surrounding use I read them as turning off the layout's own load-more, an immediate auto-refresh, and a default auto-refresh. I'll write them as `setEnableLoadMore(false)`, `autoRefresh(0)` and `autoRefresh()`. Paging stays with `LoadMoreRecyclerView`, so turning off the layout's own load-more keeps the two from competing. On that list, `finishLoadMore()` becomes `loadMoreComplete()`.

There are a few smaller mismatches. Assigning `cmb.primaryClip` doesn't compile here, so I'll call `setPrimaryClip`. The dialog helper's method is `colorText`, not `coloredText`. `isPointInsideView` tests Float raw coordinates against Int ranges, which doesn't typecheck. I'll widen the bounds with `toFloat()` and keep the ranges inclusive, so a touch on the edge still counts. The status dropdown row layout `item_dict` with `tv_name`/`iv_select` needs to become `item_filter` with `tv_item_title`/`iv_check`. That layout's ids should still be checked.

I won't touch the logic. On refresh, if both dictionaries are present it resets page 0, re-enables paging and requests logs. If both are missing it sets `pendingRequestCount` to 2 and loads both. If one is missing it loads just that one with the count at 1. `showDictionaryResult` decrements the count and fetches at zero or below. A short page (fewer than `pageSize` rows, or none) still disables load-more until the next refresh. The dropdown still collapses on any root touch while `rlSelector` is visible, and the touch isn't consumed. I could wrap the old refresh calls behind a compatibility shim instead. But the fragment is the only caller in view, and renaming at the call sites keeps it readable.

Alongside this I need the pieces it imports to exist. `RewardQueryPresenter` gets `loadDictionary(dictTypeId, swipe)` and `loadRewardLogs(params, swipe, list)`, finishing the refresh on failure and reporting through `onError`. `RewardLogAdapter` is a thin `BaseAdapter`. `RewardQueryState` is an empty `BaseObservable`. `RewardTransferView` stays at `app.view`.

A Robolectric test should open the terminal screen, tap the reward entry and switch the pager to the log. It should then check several things. Rows show the serial, mode and status text, such as "返商户", "成功" and "失败>". Searching "DQ0004" with the IME search action narrows the list. Picking "失败" in the selector updates `tvStatus` and refilters. Tapping a failed row's status opens a dialog with its message. The test should also assert that a record absent from the backend's first page, such as "DQ0007", is not listed.